The widget service names its preferences file with the literal "widget", typed separately in both the widget lookup and the open/closed state writer. If other code reads or writes that file, a typo or rename can quietly split the data across two files. The service should use the project's single shared name for that file. A small cleanup of the widget-info lookup is welcome too.

Right now getWidget() and open(boolean) each call getSharedPreferences("widget", Context.MODE_PRIVATE) with their own copy of the string. getWidget() reads "id", defaulting to 0, and open() writes "widgetOpen". Other code probably reads that same file, for example to find out whether the widget is open, and the only link between them is a matching string. I'll point both calls at the existing WIDGETS constant so there is one name to keep in sync. I won't add a second constant local to this class, because that would just recreate the duplication.

Before switching, I still need to confirm what WIDGETS holds. If it isn't exactly "widget", users' saved "id" and "widgetOpen" values would seem to disappear after an update, and the widget would fall back to id 0. That may call for a migration, or for checking whether other readers already use WIDGETS. While in getWidget(), I'll inline the single-use mAppWidgetManager local into the getAppWidgetInfo(id) call; behaviour stays the same. A test should show that an "id" stored under the shared name is the one getWidget() looks up, and that open(true) leaves "widgetOpen" true in that same file.